The downloaded-series screen still uses the unclear single-letter blur setup call and a generically named tab adapter. The other download and account screens are moving to a clearly named blur setup call and a dedicated downloads tab adapter, so this screen should do the same and read consistently. Its behaviour should stay the same.

DownloadedSeriesActivity builds its blur by calling blurView.b(rootView, blurAlgorithm). It then sets frameBackground and blurRadius on the returned BlurViewBuilder. The name b says nothing about what the call does. The sibling screens (DownloadsActivity, AccountInfoActivity, DownloadedMoviesActivity) are switching to setupWith, so I make the same rename here. The arguments and the builder fields stay as they are.

The tabs for "downloading" and "downloaded" currently use TabPagerAdapter, which has a generic name. I switch the import and the construction to DownloadsPagerAdapter. It takes the same arguments: the fragment manager, the fragment list and the title list. It returns fragment i under title i. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I still need to compare that against what TabPagerAdapter did, so the tab lifecycle does not change without anyone noticing. The tab layout still takes its labels from the adapter's page titles.

A plain rename of the method is better than wrapping it, because every caller moves together. I still need to check for any remaining callers of b and any remaining users of TabPagerAdapter. A test should open the screen and confirm that both tabs show the right titles and fragments and that the blur is still applied.